The file download helper inside the store screen is hard to read and maintain. Its constructor, its background method, its progress callback and its completion callback use parameter and local names that say nothing about their purpose (single letters, or names like paramArrayOfString and arrayOfByte), and it boxes and casts values more than needed. Anyone fixing download or progress bugs has to work out what each variable means first. I want the task made readable, with names that describe the URL list, byte buffer, byte counts, file length and result. Download behaviour, progress reporting and messages must not change.

The DownloadTask in StoreActivity opens an HttpURLConnection to the first URL passed in and sends the stored cookie. On any status other than 200 it returns an error string. Otherwise it writes the stream into a "solnelia" folder under external storage, reading through a 4096-byte buffer and publishing a percentage whenever the content length is positive. onPostExecute releases the wake lock, closes the dialog and either shows the failure toast or goes on to the downloaded file. onProgressUpdate sets the percentage text and the progress bar. The logic is fine. The trouble is that the names hide it: i is the content length, j is the count from each read, l is the running total, and arrayOfByte is the buffer. The parameters are paramContext, paramArrayOfString, paramObject and paramArrayOfInteger. Why they are named this way is unclear, but they make the loop hard to follow.

I plan a pure rename. The names are context, urls, fileLength, buffer, total, count, result and progress. For the constructor I keep `this.context = context` so the field assignment stays explicit now that the parameter shadows the field. I considered restructuring further, for example typing the AsyncTask generics properly so the raw Object[] signatures and the casts go away, or moving to try-with-resources. Those changes reach the class declaration and the finally/cleanup code, which I'm not touching here, so I'm leaving the structure alone.

There are two small simplifications in the same spirit. In the publishProgress call I let autoboxing replace Integer.valueOf, which produces the same Integer. In onProgressUpdate I pass progress straight to super.onProgressUpdate instead of casting it to Integer[] first. The super method takes the same array either way. The casts to Integer[] when reading index 0 stay, because the text and progress bar need an int. Those casts only hold because doInBackground always publishes an Integer[], and that doesn't change.

For edge cases, the arithmetic has to stay exactly the same. Progress is still 100L times total divided by fileLength, done in long and then narrowed to int. It is still published only when fileLength is greater than 0, so an unknown length (-1) still reports nothing. The cancellation check still closes input and returns null before the write. Note that a cancelled download therefore never reaches onPostExecute, since AsyncTask calls onCancelled instead once the task is cancelled. That behaviour isn't mine to change in this edit. Nothing outside the task refers to these locals or parameters, so no other file should need edits. I'll still confirm the project compiles.

A test should pin the behaviour down rather than the names. A download with a known content length should report increasing percentages that end at 100. A download with no content length should report no progress and still succeed. A non-200 response should produce the error string and the failure toast. Running these before and after the rename should give identical results.